The game panel no longer fits the shared names the rest of the project now uses. The board contract now asks for left, top and height accessors. The app-wide resources expose player slot data as player types, player names and a token table, and the player objects expose a row and a common token. This panel still refers to the older names, so the build breaks or the panel drifts out of step with the other boards. It should follow the same naming as BoardView and LudoBoardView, and its behaviour should stay exactly as it is.

GamePanel implements Board and PurchaseCallback. It overrides getX, getY and getStackHeight, which return offsetX, offsetY and the summed height of its components. The draw path calls getStackHeight to decide whether the shadow shows, which happens when the content is more than 100dp taller than the canvas. The tap handler reads the tapped player's getType and takes either a slot from AppResources.PlayerSlot.slotTable or the player's own getSlot when the type is 4. It then writes scores into seatFlags. setAnimated blanks seatNames wherever seatFlags is 0, and the relayout check reads AppResources.relayoutEnabled.

The Board interface now declares getLeft, getTop and getHeight, so the old overrides either point at nothing or no longer satisfy the interface. BoardView has already moved to getHeight, getLeft and getTop and to PlayerSlot.playerTypes and playerNames. LudoBoardView also reads AppResources.GameSession and WoodShader. GamePanel needs the same names: relayoutEnabled becomes UNLOCKED, slotTable becomes tokens, seatFlags becomes playerTypes, and seatNames becomes playerNames. On the player, getType becomes getRow and getSlot becomes getCommonToken. I could keep the old method names as thin forwarding methods, or add default bridges to the interface, but that leaves two vocabularies in place when the sibling boards have dropped the old one. A straight rename is the cleaner choice.

None of the logic should move. The shadow test still compares against canvas height plus 100 times DENSITY_SCALE. A tapped player whose value is not -1 still switches to turn 5. The value 4 still takes the player's own token rather than the table entry, and chipPanel.configure gets the same arguments with the same 40dp size. I'll keep the local variable named type so the condition reads the same. The inline comments still mention slotTable and seat flags, so I should probably bring them in line with the new names. One thing to check is that getHeight on Board does not clash with an inherited getHeight somewhere in the type hierarchy. Other callers of getX, getY and getStackHeight through Board probably exist and need the same rename.

A test should confirm that the class compiles against the renamed interface and resources. It should check that getLeft and getTop return the offsets and that getHeight matches the earlier stack height. It should pin the shadow threshold, and check that a tap on a player with value 4 passes the common token. It should also check that setAnimated(false) clears only the names whose playerTypes entry is 0.